The alert and broadcast parsing in Subscriber builds its field maps as string-to-string. The alert and broadcast frames should receive field maps whose values can be any object, like the other frame types, so that alerts and broadcasts keep flowing through the subscriber.

Today `unmarshal` splits an alert message on \002. It takes the frame time from index 1, splits index 2 on \031, and splits each piece on ":" with a limit of 2 into a field id and a value. `processBroadcast` splits on \034 and then on \002. Both store the values in a `HashMap<String, String>`. The frame classes probably now expect a map with Object values, likely to line up with other frames. Java generics are invariant, so a `HashMap<String, String>` cannot be passed where a `Map<String, Object>` is expected. I still need to confirm exactly how `AlertFrame` and `BroadcastMessageFrame` take the map.

I could copy each map into an Object-valued one at the call site, but that adds a pointless allocation per message. Instead I'll declare `fidValues` as `HashMap<String, Object>` in both methods. The values stored stay Strings, so the parsing itself is untouched. Any consumer that reads these values now gets Object and must cast or call `toString`; those readers need checking. A test should parse a sample alert and a sample broadcast and assert the same field ids and string values come out as before, including a value that itself contains ":".